The generated Hilt base class for the loyalty fragment, like its siblings for login, location and address editing, relies on helpers with unclear short names such as `l`, `a_2` and `o_2`, in packages like `db` and `fb`. Nobody can tell what these do without tracing them, which makes attach, injection and view-model setup hard to review or debug. I want these fragment base classes to use the real Hilt library types for context wrapping, precondition checks, component management and view-model factories, with unchanged behaviour. That includes how `gPayHelper` is injected into `LoyaltyFragment`.

Today `Hilt_LoyaltyFragment` keeps its component context in a field of type `l`, builds it with `new l(this, super.getContext())`, and checks reattachment with `a_2.v`. It reads the get-context-fix flag from `ld.a_2`, gets its default view-model factory from `o_2.getFragmentFactory`, and wraps the layout inflater with `new l(inflater, this)`. The logic is the standard Hilt fragment lifecycle. `onAttach` reads the existing wrapper before `initializeComponentContext`, because that method keeps any existing wrapper. It then checks that `FragmentComponentManager.findActivity` of the old wrapper is the new activity, and `inject` sets `injected` first so the two `onAttach` overloads cannot inject twice. None of the names tells a reader any of this.

The fix is to call each helper by its Hilt name. That means `ViewComponentManager.FragmentContextWrapper` for the wrapper, `Preconditions.checkArgument` for the reattach check, `dagger.hilt.internal.GeneratedComponentManager` for the interface, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory. `FragmentComponentManager` moves from `db` to Hilt's managers package. The wrapper is no longer constructed directly. I go through `FragmentComponentManager.createContextWrapper`, which takes the base context (or the inflater) first and the fragment second. That is the reverse of the first `l` constructor call, so I have to watch the argument order. It probably returns a plain `ContextWrapper`, so I cast to `FragmentContextWrapper` to keep the field typed as it is now.

I could keep the short-named helpers and add comments instead. That leaves two parallel vocabularies, though, and the sibling classes already need the same treatment. Renaming against the library types keeps every `Hilt_*Fragment` reading the same way.

Injection is the delicate part. The cast from `generatedComponent()` to `FragmentComponentImpl`, used to reach `parentComponent.gPayHelperProvider`, becomes a cast to `app.inject.ComponentBridge`. I still need to confirm that `ComponentBridge` exposes `parentComponent`, that the provider behind it yields a `GPayHelper`, and that the object returned as `LoyaltyComponent` really is a `ComponentBridge`. Otherwise the cast fails at runtime on first attach. The comment inside `inject` names the cast targets, so it has to say `ComponentBridge` too. I also need to check that `findActivity` accepts the new wrapper type.

The same import and call-site rewrite applies to `Hilt_LocationFragment`, `Hilt_LoginFragment` and `Hilt_EditAddressFragment`, and probably to further fragment bases. The edits should be mechanical and identical across them, so the classes stay aligned. The existing comments about the wrapper being read before `initializeComponentContext` and the inflater being cloned stay as they are, since the behaviour they describe does not change. The precondition message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Tests should cover several points. Attaching once initializes `componentContext` and sets `gPayHelper`. A second `onAttach` with the same activity passes, while one with a different activity throws with that message. `injected` prevents a second injection. The inflater from `onGetLayoutInflater` is a clone whose context is a `FragmentContextWrapper`, and the superclass inflater is left untouched. `getDefaultViewModelProviderFactory` returns a factory built from the superclass default. I also want a check that `disableGetContextFix` is set only on the first call to `initializeComponentContext`.